The redeem confirmation binding in LoyaltyPointRewardDetailsActivity_ViewBinding, like the other view bindings, wires its click handler through a class referenced as butterknife.c.b. That name is unclear and probably does not resolve against the ButterKnife library we build with. The button should keep working: a tap should still reach buttonConfirmRedeemClick, with the library's usual protection against double taps.

Right now the binding finds button_confirm_redeem with Utils.findRequiredView, casts it to a Button, and sets a click listener. That listener is an anonymous subclass of a class imported as butterknife.c.b, and its doClick(View) calls target.buttonConfirmRedeemClick(). The name c.b says nothing about what the class does. I expect it only works if the build happens to expose a class under that package. ButterKnife's matching class, which has the abstract doClick(View) these bindings override, is butterknife.internal.DebouncingOnClickListener. I'll import and extend that instead. The doClick body and the @Override stay as they are, and the Utils import is already from butterknife.internal.

I'm not adding a plain View.OnClickListener. That would drop the debouncing, and every binding would need a different method name. The same swap is needed in every other binding. Some import the short name b. Others, like ProductsFragment_ViewBinding and ReviewCartDeliveryDetailsFragment_ViewBinding, write the full name inline, so a search for both forms should catch them all. A test should check two things: the module compiles, and a tap on button_confirm_redeem still calls buttonConfirmRedeemClick exactly once.